The HTTP client setup in ServiceCreator does not build against the rest of the project. It imports an unclear helper, w9.h_2, to supply Retrofit's call adapter. It reads the application instance through a property-style accessor the ext package probably no longer provides. It passes the configured timeouts to OkHttp in a type the builder does not accept. I want ServiceCreator to compile again using the standard Retrofit and OkHttp APIs, with RxJava 2 return types still working, the network cache and timeouts still configured as before, and its usage kept consistent with the sibling ServiceFactory.

ServiceCreator builds a Retrofit instance with a Gson converter and a call adapter taken from h_2.d(). It builds an OkHttpClient whose cache sits under the application's externalCacheDir in a "network" folder with a 10 MB limit. When an HttpTimer arrives, it rebuilds the client with connect, read and write timeouts in milliseconds. Each timeout falls back to the default timer through zeroToDefault, which is probably an Int-based extension, and the result goes straight into the OkHttp builder.

Three problems keep this from compiling. The w9.h_2 import has an unclear name, and nothing readable says what d() returns. The services probably declare RxJava 2 types, so the adapter has to be RxJava2CallAdapterFactory.create() from the retrofit2.adapter.rxjava2 artifact. The ext package now exposes the application through a function, getPuPuApplication(), not a property, so the cache directory lookup has to call it. OkHttp's connectTimeout, readTimeout and writeTimeout take a Long with a TimeUnit, and passing an Int does not resolve. So I convert with toLong() at the call site.

I could instead change zeroToDefault or the HttpTimer fields to return Long. But zeroToDefault is shared, and other callers probably rely on the Int form. Converting only where the value enters OkHttp keeps the change local, and the values stay in milliseconds, so behaviour does not change. The same fixes are needed in ServiceFactory, where timeouts pass only when above 500, and in AppUtils, which reads the application in several places. The DNS resolver's bare OkHttp calls also need to become Request.Builder, newCall().execute(), response.code and response.body. I will search the project for any remaining uses of the old property or the w9 and y8 imports.

For edge cases, a zero timeout still resolves to the default before conversion. The cache still depends on externalCacheDir, which can be null on some devices, and that behaviour does not change. A test should check that the built Retrofit returns an Observable-typed service call without failing on adapter lookup. It should also check that after applying an HttpTimer, the client reports connect, read and write timeouts equal to the configured milliseconds, or to the defaults when the timer values are zero.